The straight examples include a hand that wraps past the ace: K, A, 2, 3, 4. That is not a straight in poker, so the app teaches a wrong rule. Every straight example should be five ranks in a row, with the ace either high (10 to A) or low (A to 5), never both at once.

In the StraightHand constructor, row4 is KD, AC, 2S, 3C, 4S. It carries the king past the ace into the low cards. The comment above it says outright that in row4 and row6 the ace sits next to both the king and the two. Row6 (A to 5) is a valid wheel and can stay as it is. Row4 is the only bad one. I'll change it to the top straight 10D, JC, QS, KC, AS and keep the suits mixed like the other rows, so it doesn't read as a straight flush. I'm replacing it rather than deleting it so the hand still has the same number of rows. The comment also needs rewording: the ace now sits next to either the king or the two, never both.

The same wrap probably shows up in the run hands for straight flushes. Those Jack, Queen and King runs have to be turned around as well. A test should pin this down by checking every group of the straight-type hands against a run of five ranks that counts the ace as low or high but never wraps around it.